The handler for address update and delete replies in the personal-centre address screen no longer matches the rest of the code. The address model, the address store and the edit activity now use different names for the address id, the local delete, the progress overlay and the "saved" step. As a result this handler does not build, and saving or deleting an address cannot finish. The delete and update replies need to work again.

Today the handler reads `activity.address.id`, calls `AddressDao.getInstance().delete(...)`, hides `activity.progressView`, and on a successful update calls `activity.onAddressSaved()`. Sibling code now uses other names for the same things. The delete listener passes `activity.address.addressId`, the list adapter compares `cInfo.addressId`, and the new-address handler hides `progressLayout` and calls `showSuccessDialog()`. So the edit activity and the model were probably renamed together, and this handler is the piece left behind. I am not redesigning anything here. I am pointing the handler at the current members: delete locally with `deleteById(String.valueOf(activity.address.addressId))`, hide `progressLayout` in all four places, and call `showSuccessDialog()` once the update is stored and the refreshAddress broadcast has gone out. Doing the same thing as PersonNewAddressResultHandler keeps the two screens behaving alike. I still need to check that `deleteById` on AddressDao takes a string id.

The comment above the delete still says `activity.address.id`. Its point still holds, because the local delete depends on the activity's address still holding the deleted record when the reply arrives. The wording should be checked. On the failure branches the overlay is still hidden and the server message is still shown as a toast. A test should pin down a few things. A successful delete (type 100) removes the row whose addressId matches and hides the overlay. A successful update stores the parsed address, broadcasts refreshAddress and opens the success dialog. Failed replies hide the overlay and show the message.